The guide screen sets up its status bar through an unclear `r_2` class with single-letter calls (`a.a`, `j`, `d`). Nobody can tell what these do, and the same pattern appears in other activities. The setup should use the library's public ImmersionBar API so the screen's intent is readable and consistent.

In `initData`, GuideActivity gets its status-bar helper from `r_2.a.a(this)` and calls `j()` and `d()` on it. Other activities in the app probably do the same thing: Welcome, Register and Login use the same sequence, and EmailVerify already uses `ImmersionBar.with(this)` but still calls `j()` and `d()`. The names say nothing. The calls match the usual immersion-bar setup, which is to get the instance for the activity, make the status bar transparent, then apply it. So I'll replace them with `ImmersionBar.with(this)`, `transparentStatusBar()` and `init()`, and change the import to `com.gyf.immersionbar.ImmersionBar`.

The call order has to stay the same, with `init()` last, because configuration made after init doesn't apply. I'll keep the `apply` block rather than switching to a local variable, so the rest of the function is untouched. The other activities get the same treatment so the codebase stays consistent. A quick manual check that the guide screen still draws under a transparent status bar is enough.